One-argument callbacks across the conversation screen go through a private single-method interface, `ug0`, called with `i(...)`, instead of Kotlin's standard function type. Any standard lambda passed as such a callback (picker, mic direction, permission result, settings transforms) cannot be used directly. The callbacks should take and implement the standard Kotlin one-argument function type, so they interoperate without adapters.

Today `qw` stores its callback as a `ug0` and, in `invoke()`, maps its tag to a fixed argument: a picker side "A" or "B", or a `Direction`. It then calls `callback.i(argument)` and returns `Unit.INSTANCE`. The same `ug0` type is threaded through `uw`, `rw`, `ih`, `NodeElement`, `LookaheadDelegate.n0`, `ContinuationState2`, and the implementers `x9`, `h`, `lw` and `ma`. Because `ug0` is not `kotlin.jvm.functions.Function1`, a callback built as a standard lambda doesn't fit these slots.

I am replacing `ug0` with `Function1` everywhere at once rather than adding an adapter class: every holder type switches together, and every `i(...)` call and override becomes `invoke(...)`. `ma` implements both `Function0` and `Function1`. Its zero-argument `invoke()` and one-argument `invoke(Object)` are distinct overloads, so they should coexist. The `ih` cast for `ConversationLabels` has to change too. After this, any remaining references to `ug0` elsewhere still need a look.

A test should check that each `qw` tag delivers its expected argument through `Function1.invoke`.